The operators bottom sheet, which shows the list of service operators, is written against unclear short names such as g2, j2, T1, R2, f_2.c and k_2.s instead of the standard Fragment, dialog and data-binding calls. Nobody can tell from reading it which lifecycle step runs what, or whether the sheet really blocks dismissal on an outside tap. It should read and behave as a plain BottomSheetDialogFragment, in line with the other bottom sheets being brought to the standard API. Analytics, the outside-tap handling, list loading and select-then-close must keep working as they do now.

The sheet overrides g2 and j2 and uses T1, R2, f_2.c and k_2.s. From context, j2 is where the analytics screen "OperatorsBSFragment" is set and the "operators" list is read. g2 sets a flag S and then calls k_2.s on u0_3 with R.id.touch_outside and null, which looks like clearing the click listener on the touch-outside view. onCreateView inflates the layout through f_2.c, and onOperatorSelected forwards the choice to the static listener and then calls R2. These names hide what each hook is, so nobody can check the behaviour against the Fragment lifecycle.

I will map each one to its standard counterpart. j2 becomes onCreate, with getActivity() for the analytics call. g2 becomes onActivityCreated, calling super (which replaces the manual S = true) and then using getDialog().findViewById(R.id.touch_outside).setOnClickListener(null). Inflation uses DataBindingUtil.inflate with attachToRoot set to false, because the fragment manager attaches the view itself. R2 becomes dismiss(), and the comment names it. onActivityCreated is deprecated, and moving the touch_outside work into onViewCreated or onStart is tempting. I keep it at the same lifecycle point the old hook used, so timing does not change and the sheet matches its siblings. Moving it can be a separate step.

One edge case needs a look: getDialog() is null if the fragment is ever hosted without showing it as a dialog, and findViewById returns null if the layout has no touch_outside. Either case would throw here. I also need the androidx.annotation.Nullable import and DataBindingUtil in place of the old imports.

A test should pin down four things. Tapping outside does not dismiss the sheet. Selecting an operator calls the listener before the sheet closes. The screen name "OperatorsBSFragment" is reported with the host activity. A missing "operators" argument leaves the list empty without crashing.